The fireflies entity registers four tempt goals, at priorities 13 through 16, whose lure ingredient is `Blocks.field_150350_a.func_199767_j()`. They look like leftover empty slots from the item list rather than real lures. They add dead or confusing AI goals and may make the entity react to an empty or unintended item. Fireflies should be tempted only by the deliberately chosen lure items.

In the goal registration, `field_70714_bg` receives a series of `TemptGoal` entries, each with speed 2 and a single-item `Ingredient`. Priorities 10 to 12 and 17 onward point at real blocks or items. Priorities 13, 14, 15 and 16 all point at the same `Blocks.field_150350_a`, which is probably the placeholder block used for unfilled slots. Four identical goals for a placeholder add nothing useful. At worst they let the entity be "tempted" by an empty hand or a meaningless stack. At best they are duplicate goals the selector evaluates every tick.

I'm deleting those four registrations outright. I'm not swapping in some other item, because no intended lure is specified for those slots. I'm also leaving the priorities of goal 17 and later as they are. The goal selector doesn't need contiguous priorities, and the gap is harmless, so renumbering would only churn the code. No other registration changes. A check should confirm that the entity still follows holders of the items at priorities 10–12 and 17 onward, and no longer reacts to a player holding nothing or the placeholder.